The settings click actions and related UI classes import `Unit` and the function interfaces from the `ac` and `oc` packages, not from the Kotlin runtime they run against. They should implement the real Kotlin types. The setting toggle must still call back into the app's own one-argument callback without a cast failure.

`ToggleSettingAction` implements `Function0`, and `invoke` switches on `kind`. Kind 0 casts `target` to `Function1` and calls it with `enabled ^ true`. Every other kind treats `target` as a `VodSeriesUiData`. Right now `Unit`, `Function0` and `Function1` come from `ac` and `oc`. I want them to come from `kotlin` and `kotlin.jvm.functions`, matching the other classes in this group, such as `ValueCallbackAction` and `ItemRowContent`.

There is a catch. Those other classes now type their one-argument callbacks as `oc.c_2` rather than `Function1`. The kind 0 target is probably one of those `oc.c_2` objects too. Once the import changes, a plain cast to the Kotlin `Function1` would likely throw `ClassCastException` on such an object. So the kind 0 branch should cast to `oc.c_2` explicitly, and the class itself should still implement the Kotlin `Function0`. The default branch stays as it is.

Whoever constructs `ToggleSettingAction` with kind 0 still needs a look, to confirm they really pass an `oc.c_2`. A test should do two things:
- build kind 0 with an `oc.c_2` target and check it receives the negated `enabled` value;
- check the default kind still reaches the `VodSeriesUiData` path.